The preference accessors in the Prefs class have opaque names like $64(), $62(), $75() and $47(). A reader can only learn what a call site reads by opening Prefs and matching the number to its key. Code in the importer, the preview manager and the catalog is hard to review. A mix-up such as reading the scan flag where the strict flag was meant is easy to miss. Each accessor should carry a name that says which preference it returns, following the usual get/is conventions. Behaviour, keys and defaults must stay exactly as they are.

Prefs exposes its settings as static methods with names such as $64, $100, $57 and $83 for the catalog and thumbnail group. The importer group is $62 through $91, and the preview group is $47, $70, $41, $23 and $20. Each body is a single call to getInt, getBoolean or get with a key and a default, for example getInt("thumbnails.capacity", 1000) or getBoolean("import.strict", false). The only one with more logic is $23. It returns null when "previewSettings" is absent, and otherwise passes the string to PreviewManager.parseSettings. The names tell a caller nothing, so every caller has to be checked against this file to know which key it reads.

The fix I want is to give each accessor a name taken from its key. Booleans use the is prefix and ints and strings use get. So "import.scan" becomes isImportScan, "thumbnails.capacity" becomes getThumbnailsCapacity, "previewDirectory" becomes getPreviewDirectory, and so on through the list. I am deriving the names from the keys rather than from the Javadoc, because the key is what the method really reads. For instance, $45 is documented as the strict scanning default, but its key is "import.sceneDetect". I will name it isImportSceneDetect so the name matches the value it returns. I am not trying to reconcile that comment with the key here. The comment on $41 still mentions $20(), and the importer's comments mention $105 and $22. Those stale references are worth a look but do not change behaviour.

I considered keeping the old methods as deprecated delegates, or replacing them with one generic lookup by key. A generic lookup would spread string keys across every caller and lose the typed defaults. Delegates would keep two names alive for one value. A straight rename keeps one typed method per preference and keeps the defaults in a single place.

Nothing about the values may change. Every key, default and return type stays the same, including the byte[] parsing path of the preview settings accessor and the braced body of the plain-font accessor. One subtlety is worth keeping in mind. The preview directory accessor's comment promises the same String while the setting is unchanged. findPreviews compares the directory by reference to decide whether to drop its tape cache. A rename does not touch that, but it is a reason not to wrap or copy the value in the new accessor.

Every call site has to move with the rename. In the movie importer these are the scan and strict initialisation, the two strict=… log lines, the keep-unopened check around handleOpenError, the purple-names parse and the strict frame count. In PreviewManager the calls are the debug tracing and both preview-directory reads. In Catalog it is the thumbnail capacity in both constructors. Other classes probably use these accessors too, for example the cell font and the preview width and preset. I need to search the whole project for every old name, because the compiler will only catch the ones still referenced. Reflection or string lookups of method names would escape it, and I should check for those. Related utility renames, such as the time helpers and the timecode comparison, are happening alongside and need the same sweep.

A test should pin down that each renamed accessor returns its documented default when the key is unset. With the key set, it should return the stored value. A case should cover a null and a present "previewSettings", and one should check that repeated calls to getPreviewDirectory with no change return the identical String.